When a repeating alarm is dismissed or snoozed some minutes after it was due to ring, the next day's alarm is set for a day after the moment of dismissal. It is not set for the alarm's configured time. The time drifts later each day it happens. A repeating alarm should always fire again at its stored hour and minute on the following day, whenever it is dismissed or snoozed.

Right now, both the dismiss path and the first-snooze path in QuotesFragment handle a repeating alarm the same way. They clone Calendar.getInstance(), add one day and call setAlarm(targetCal, 1). So if the alarm due at 13:00 rings late, or the user answers at 13:05, tomorrow's alarm lands at 13:05 and keeps its seconds too. That offset builds up day after day. The fix is to take the calendar and set it to alarm 1's stored alarmHour and alarmMinute with seconds at zero, then move it to the next day once that time has passed. I don't want to just add a day to "now" and patch the minutes, because the alarm may go off across midnight. Comparing against the current time handles that case. Both call sites should use one shared helper so they can't drift apart.

The existing AlarmTest only checks "roughly a day from now", and that hides the bug. I'll rework it. It sets the alarm for 13:00 and the clock to 13:05 before ringing, then snoozes. It asserts that alarm 1 is at exactly 13:00 the next day, and that the snooze alarm (id 2) is scheduled. Then it rings the snooze and dismisses it. It asserts that alarm 1 is still exactly 13:00 tomorrow and that the player has stopped.